The sort dialog should fill the whole screen with the status bar hidden. Right now it still shows the status bar, so it looks inconsistent with the intended full-screen presentation. It should cover the entire display as the code comment says.

In SortDialog2, onCreateDialog builds a plain Dialog, removes the title, and then calls setFlags on the window. The first argument is FLAG_FULLSCREEN and the mask is FLAG_LAYOUT_IN_SCREEN. setFlags only changes the bits that are set in the mask, and FLAG_FULLSCREEN is not in that mask, so it never gets applied. The status bar therefore stays visible even though the comment above the call says the screen is meant to go full screen.

The fix I want is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual way to turn a single flag on. I could use addFlags instead, but setFlags with a matching mask keeps the call's shape and has the same effect. Dropping FLAG_LAYOUT_IN_SCREEN from the mask means that bit is no longer cleared, because that bit was never in the value, so it was only ever being cleared. The later transparent background and content-view setup stay as they are. To check it, I open the dialog on a device and confirm the status bar is hidden.